At stage one of the Barrows run, the task crashes when the inventory is full and holds none of the item it tries to use to make space. This happens both at the ladder and at the tunnel door. Instead, it should stop there quietly, without touching the ladder and without changing the inventory. Separately, the restock loop can keep withdrawing forever once a purchase has already been queued. Several bank-stock checks also treat a missing item as "enough", so restocking is skipped exactly when it is most needed. The run should restock correctly and never hang or throw.

Right now, the ladder step and the tunnel step both react to a full inventory the same way. They call Inventory.getFirst(constantTable[8]) and interact with the result, and nothing first checks that the inventory holds that item. A full inventory of something else, like 28 copies of an unrelated item, makes getFirst come back empty, and the interact call then throws. I want to guard both sites by also requiring Inventory.contains(constantTable[8]). When the item is absent, the space-making branch is skipped instead of crashing. I'm guarding the call sites rather than changing getFirst's contract, because other callers may rely on it.

The restock loop keeps calling withdrawBarrowsItems() as long as the equipment set is not worn or any of constantTable[5] through [10] is missing from the inventory, and AccBuilderBarrows.scriptEnabled is false. If the bank simply doesn't have an item, the loop can never finish. bankDone marks that a purchase has been queued, so I'll add it to the loop condition and let the loop exit once that is true. Whatever handles the queued buy can then run. I still need to confirm where bankDone is reset, so that later trips restock normally.

The bank-stock predicates are the subtler part. For constantTable[7], [5] and [6], the flags (checkFlag11 through 13) are set only when the bank contains the item and its quantity is below constantTable[101]. An item that is missing entirely therefore counts as fine. The correct reading is "absent, or present but below the threshold". I'll rewrite those three with that shape, keeping the Bank.contains guard before getFirst so an absent item never dereferences an empty result.

compareFlag for constantTable[9] and checkFlag9 for constantTable[10] have the opposite problem. compareFlag is currently 1 only when the item is present with at least constantTable[13]. It should also be 1 when the item is absent, so it becomes "absent, or present and not below the threshold". checkFlag9 is currently 1 when the item is absent or below constantTable[22]. By my reading of the branches that consume it, it should be 1 only when the item is present and below that threshold. I'll reread both consuming branches before finalising, since the meaning of each flag depends entirely on what follows it. A wrong guess here would flip which items get bought.

Edge cases I'm watching for: a quantity exactly at a threshold stays on the same side as before, because isLessThan is unchanged. The redundant contains check inside the right-hand operand is kept as a guard for getFirst. For the ladder case, a full inventory that does contain the item still takes the original path.

The test should set varp 160 to 2 and varp 226 to 1. It fills the inventory with 28 copies of an unrelated item, places the ladder object, and puts the player on it. It then asserts that runTaskLoop does not throw and that the ladder records no interactions. Next it moves the player to the tunnel position, runs the loop again without an exception, and checks that the inventory still holds 28 items. The stub Inventory needs to be mutable for this. The bank-flag and bankDone changes would ideally get their own tests later.